When a user opens the micro-course list, leaves it, and comes back, the list still shows the courses it loaded the first time. If those courses were removed in the meantime, for example from the web, they stay on screen as if they still existed, and the empty-state panel does not appear. Returning to the list should show the current set of courses, including the "no data" view when none are left.

The existing tests for WeClassListActivity launch the list and check the visible texts, toasts and the next activity, but none of them cover leaving and coming back. The behaviour I want to pin down is that the list reflects the server's state after a return, not the snapshot it took when first created. I probably need to look at where the activity fetches its data, likely only in onCreate, and make sure it refreshes when the activity comes back to the foreground. A second load has to replace the adapter's contents rather than append to them, and it has to toggle ll_weclass_list_no_data to visible when the result is empty.

For the test I drive the lifecycle explicitly with Robolectric's ActivityController rather than the launch helper, so I can pause and stop the same instance and then restart, start and resume it. While the activity is stopped I clear the "microcourses" table on the test server's store, so the removal happens "on the web" and not through the app. After AppHost.idle lets the requests finish, the test asserts that "栈的顺序存储" no longer appears in the visible texts, using the text dump as the failure message so a miss is easy to read, and that the no-data view is VISIBLE. The test needs the Robolectric, ActivityController and assertFalse imports.